String lookups in several lambda dispatchers and helpers use raw numeric resource ids, such as 2131821829, instead of named string resources. A reader cannot tell which message is shown. If resource ids are ever renumbered, these calls could quietly resolve to the wrong text or fail. We want these lookups to point to the intended strings by name, so the code says what it displays and stays correct when resources change. In the two-argument lambda switch, the generic error message used for error and failure types should be referenced this way.

In `LambdaSwitch`, branch 5 maps ordinals 0 and 1 of `ErrorType` to `it.getString(2131821829)` and throws `NoWhenBranchMatchedException` for any other ordinal. Branch 12 maps `FailureType` ordinal 0 to `getString(2131821151)` and ordinal 1 to the same 2131821829. The literal says nothing about the message, and it breaks if the generated id for that string moves. I am replacing 2131821829 with `R.string.generic_error_message` in both places and adding the `ai.x.grok.R` import. The other files in this change resolve their literals the same way through that `R`. They name strings like `generic_error`, `auth_error_message` and the video failure messages.

I am leaving 2131821151 in branch 12 as a literal for now. I only swap an id once I am confident of its name, and guessing wrong would change user-visible text. That one still needs a look against the resource table. A local constant would be the other option. It would hide the number but not tie it to the resource, so a renumbering would still break it. The `when` structure stays as it is: same ordinals, same `NoWhenBranchMatchedException` fallback, same casts. Only the argument to `getString` changes.

Edge cases are about equivalence. `R.string.generic_error_message` has to resolve to the resource the old literal pointed at in the current build. Otherwise the change silently alters the message. Before relying on it, I should confirm that entry exists in the module that owns `ai.x.grok.R`. A test should call branch 5 with `ErrorType` ordinals 0 and 1 and branch 12 with `FailureType` ordinal 1 against a `Resources` holding that string. It should assert the returned text equals `generic_error_message`, and check that other `ErrorType` ordinals still throw.